When the security keyboard setup in the password change screen throws an exception that has no message, the catch block's debug log call crashes the app instead of just logging. Exceptions there should be logged harmlessly whether or not they carry a message.

In UserPasswordChangeV2Activity, three try/catch blocks wrap the security keyboard initialization. Each catch prints the stack trace and then calls Log.d("GMESecurityKeyboard", e.getMessage()). getMessage() can return null, for example for a bare NullPointerException, and Android's Log rejects a null message with its own NullPointerException. That second exception escapes the catch and takes down the activity, which defeats the point of catching. I'll wrap each message in String.valueOf(...), so null logs as the text "null" and nothing is thrown. I considered logging the throwable itself, but this keeps the current tag and message form and is the smallest change.

The same pattern exists in LoginV2Activity's keyboard setup, so it gets the same fix. Other calls that log getMessage() directly probably need a look too. A test should throw a message-less exception during keyboard setup and check that the activity survives and a log entry is written.